The accessor for the app's main API service is named `getClass_2()`, which says nothing about what it returns. Call sites across the app read poorly and are easy to misuse. Callers should use a descriptive name, with no change in request behaviour.

Every network call in this view model goes through `RxjavaNet.getClass_2()`: the area list fetch when no local area is cached, and `addPeer` in `addPeerWithMap`. The same accessor is used across many other view models and fragments for `searchPeer`, `selectassess`, `getBuildHotXiaoqu`, `houseSearchData`, `scaned` and more. The name is unclear, so a reader cannot tell which service interface they are hitting. Adding `appApi()` that returns the same service and switching callers to it fixes the naming without touching request construction or the transformer chain. Leaving a deprecated alias is an option, but repointing every caller keeps one name in use.

The rest of each chain stays exactly as it is: `onBackpressureDrop`, `schedulersTransformer`, `exceptionTransformer`, and the safe-call chain in the comments item view model. I still need to grep for any remaining `getClass_2` references, including Java callers. The build compiling is the main check. Beyond that, a quick run of adding a peer and loading areas should confirm the same endpoints respond.